Two JSON helpers break on ordinary input. Formatting and then parsing an argument array that contains a null fails; the null should come back out as null. Looking up a key that is missing from the text returns some fragment instead of reporting an error; it should throw a JsonParseException. Callers need to be able to trust both results.

When JsonParseUtil formats arguments, it builds a TypeObj for each one and calls arg.getClass(). A null argument therefore throws a NullPointerException before any JSON is written. When parsing, the code uses the stored type to call mapper.readValue. I plan to record a null type for a null argument. On the way back, a null type yields null and skips readValue, so the array keeps its length and the null stays in its position. Putting in a placeholder class would hide the null, so I keep the absent type as the signal. In JsonStringUtil.getJsonString, the text is only trimmed when context.contains(key) is true. If the key is absent, the brace-matching loop runs over the whole string and returns a fragment that was never requested.

I add an else branch that throws JsonParseException with a message naming the missing key. This matches how the blank key and the unbalanced braces already fail. In JsonTest I assert that {"s", null} round-trips through formatArgs and parseArgs unchanged. I also assert that asking for "scanner" in the sample text throws. Other callers that relied on the lenient lookup probably need a look.